The percentage code in AdapterBER, and in the sibling result adapters, uses local names that are cryptic, misspelled or misleading, such as numer_percent. Give them names that say what they hold, so the code reads clearly. Keep the displayed output exactly as it is.

In AdapterBER, when sumVoter is above zero, the code parses Tvoter and divides it, as a double, by sumVoter. It multiplies by 100, formats the result with "0.00" and shows it followed by "%" in txtPheakroy. The local holding that value is called numer_percent. The name is unclear: it reads like a numerator, yet the value is the finished percentage. The sibling adapters have the same kind of naming problem: _Ckh, dCkh, iPheakroy (which holds a double), formate, and shtmlfileName (which holds a drawable name). For consistency I am renaming across the adapters rather than patching one file.

I rename numer_percent to percent, matching the name AdapterBDRListDetail already uses. The arithmetic, the cast, the format pattern and the sumVoter guard all stay as they are, so the behaviour is unchanged. Rounding and the locale's decimal separator behave exactly as before. A test only needs to pin the existing output: 250 of 1000 shows "25.00%", and nothing is set when sumVoter is 0.